The Microphone row on the permissions card asks for the microphone through its own request, separate from the one the main activity already uses for the same permission. The activity should own this request so there is one path: grant, then start the bubble when ready.

Right now PermissionsCard registers its own launcher with rememberLauncherForActivityResult. Its callback refreshes permissions and calls startBubbleIfReady when the permission is granted. MainActivity already registers audioPermissionLauncher, which does the same bubble start, so the same behaviour lives in two places. I'm also moving the settings screen's media request onto MainActivity's launcher. So I'll drop the card's micLauncher, make the activity's launcher internal, and launch RECORD_AUDIO through activity?.audioPermissionLauncher. The notification launcher stays local for now.

The activity's callback only starts the bubble. It does not call refreshPermissions. I still need to check that the permissions state is re-read when the activity resumes after the system dialog. Otherwise the card's Microphone row could stay unchecked.

If the context isn't a MainActivity, for example in a preview, the activity is null and the tap does nothing. I accept that.

A test should pin down two things: granting from the card starts the bubble, and the row then shows the permission as granted.